Text records on NFC tags are handled wrongly in both directions. When we write a text record, the payload is bare UTF-8 bytes. It has no status byte and no language code, so other NFC apps and phones misread it or cut off its first characters. When we read a text record that another writer made, the status byte and language code stay in front of the text, and UTF-16 text comes out as garbage. Text records should be written in the standard format and read back as plain text. Separately, the error toast after a failed add is never shown.

When reading, every well-known type that isn't URI, smart poster or alternative carrier becomes TEXTMESSAGE. RTD_TEXT falls into that same catch-all, so its strPayload is probably just the raw payload. For a standards-conforming text record that raw payload is a status byte, then the language code, then the text. When writing, the TEXTMESSAGE case and the default case both build a TNF_WELL_KNOWN/RTD_TEXT record directly from the UTF-8 bytes of strPayload. The comment there admits it leaves out the status byte and language code. That is the root of both problems: we write a malformed text record, and we never parse a well-formed one.

For reading, I'll give RTD_TEXT its own branch ahead of the catch-all. Bits 0–5 of the first byte hold the language-code length, so the text starts at 1 plus that value. Bit 7 chooses the encoding: clear means UTF-8, set means UTF-16. I'll decode from that offset to the end. For "UTF-16" I'll let Java's decoder read the byte-order mark, which covers the usual writer output. A payload shorter than its declared language length, or an empty one, would throw. That probably ends up in the surrounding catch, but it's worth a look. Other well-known types keep their raw payload, and the comment should say so.

For writing, I'll use NdefRecord.createTextRecord(null, strPayload). It takes the device locale's language and UTF-8, and produces exactly the framing a conforming reader expects. Writing the framing by hand would duplicate what the platform already does correctly. The default branch should make the same call so that unknown types don't keep producing malformed text. The comment about which types take the string directly now also covers text. One consequence: data is no longer used for text, but the raw-record types still need it.

The error path posts Toast.makeText(...) to the main looper but never calls show(). The @SuppressLint("ShowToast") annotation was hiding exactly that. I'll add show() and drop the suppression.

Tests should check that a written text record equals createTextRecord(null, "hello"), and that the blank-tag write produces the same framed record for "y". For reading, they should feed in a createTextRecord("de", ...) with non-ASCII characters and a hand-built UTF-16 record whose status byte is 0x82 with language "en". Both should come back as their plain text. After a failed add with an empty domain, idling the main looper should show a toast reading "domain is empty". The test file needs the NdefRecord, Looper, StandardCharsets and ShadowToast imports.